Page operations in the document class misbehave. Moving a page with index -1 is not rejected, and appended pages are grafted under the wrong parent. Importing a page can also probably fail when it has no reference. Page trees should stay valid, and bad indexes should be ignored.

When pages are appended, the code builds a new intermediate node, godDad, over a kids array. If the root has no Kids, it points the catalog's Pages at the bare kids array instead of at godDad. Otherwise it adds godDad to rootKids but sets kn's Parent to rootKids.getReference(), which is the array and not the root Pages node. A Parent entry has to name a page-tree node, so it should be root.getReference(), and the catalog fallback should use godDad. In movePage the guard checks from < -1 and to < -1, so -1 gets through to getPage. The lower bound should be 0. Where the imported page's dictionary is registered in rt, ref can apparently be null, and rt.put probably rejects a null key, so I skip the put in that case.

A test should check that movePage(-1, 1) changes nothing. It should also check that, after an append, the appended page's parent has page 0's parent as its Parent.